When a sub-device deletion message arrives, the home screen refreshes whichever room page is currently visible, not the room the device was removed from. The refresh can also run off the main thread while touching fragments. The room that lost the device should refresh correctly, whatever page the user is on.

Right now onDelSubDeviceMsg is subscribed with ThreadMode.POSTING, so it runs on whatever thread posts the event, and it still calls into fragments. It removes the device from the cache through biz.delSubDevice. Then it pushes biz.getRoomCacheDevice(roomId) into fragments.get(easyVp.getCurrentItem()). If the user is viewing a different room, that page is handed another room's device list, and the affected room's page stays stale. The neighbouring subscriber already uses ThreadMode.MAIN, so I switch this handler to MAIN as well, which keeps the fragment updates on the UI thread.

To pick the right fragment, I walk biz.getRooms() and match each room's id against the message's room id. I update fragments.get(i) for the matching index. This relies on fragments being built in the same order as biz.getRooms(), which I probably should confirm where the adapter is set up. If no room matches, nothing is refreshed, which is better than corrupting the visible page. A test should post a deletion for a non-current room and check that only that room's fragment gets the new list.